In the book list, the first row sometimes shows stale or blank content. The adapter skips binding on repeated back-to-back requests for position 0, but the list can hand in a different, recycled row view on one of those calls. That row then shows whatever it held before. Position 0 should always display its own book, while repeated calls for the row that was already bound still skip the rebind.

Right now getView counts consecutive position-0 calls in currentPosition. Any other position resets the count to 0. Once the count goes above 1, it returns convertView, or a freshly inflated hwkitem_item, without calling bindItem. The list often calls position 0 several times while measuring, and this shortcut exists to avoid rebinding on those repeat calls. The trouble is that the shortcut only looks at the count and never at which view it was given. If the second or later call passes a different recycled row, or a null convertView, that view goes back unbound and shows the wrong item or empty content.

I'll remember the view that was last bound for position 0 in a new field, set right after bindItem. The skip then applies only when convertView is non-null and is that same remembered view. Every other case falls through to the normal inflate-and-bind path. This keeps the measurement optimisation, which throwing the counter away would lose. The null-inflate branch inside the skip becomes dead, but it does no harm. A test should call getView for position 0 twice: once with the same row, which should skip binding, and once with a different row, which should bind.